Sessions must accept a missing client brand. The public API and the jurisdiction and game-type lookups are moving to allow a null brand, but `Session` still requires one. That blocks callers who have no brand to pass.

`Session` also still uses older names from the check-result model and the atomic helpers, so it no longer builds against them. It should build again, and its behaviour should stay as it is:
- first-start detection
- first-listener-wins
- check deadlines and timeouts
- deny messages
- GPS accumulation

Internal plumbing such as the actions tracker and listener registration should stop leaking into the session's public surface.

`Session` exposes `clientBrand` as a non-null `String` read from its key, yet the surrounding API now declares the brand optional. The extended API's `session` and `externalSession` overloads, the available-game-types closure, the suitable-jurisdiction closure and the session object closure all take or return `String?`. So I make the `clientBrand` getter return `String?`. The key's `clientBrand` probably needs to be nullable as well, and I still need to check that. Anything downstream that concatenates or sends the brand needs a look for null handling.

The rest of the breakage comes from renamed members elsewhere.

The check result now exposes `interval` instead of `nextCheckInterval`, `errorCodes` instead of `errors`, and `requestId` instead of `requestID` in its copy. I switch `allowTimeout`, `updateCheckResult`, `notifyCheckResultChange` and the two deny helpers over. The arithmetic stays the same: the timeout is still interval seconds plus the grace period plus one second. The stored deadline is still the current millis plus the interval in whole milliseconds.

The atomic helper's `compareAndSwap` now names its parameters `expected` and `newValue`. I only rename the arguments in `markStarted` and `updateListener`. `markStarted` keeps negating the returned previous flag, so only the first caller sees true. `updateListener` still only swaps from null, so the first listener wins.

The freeze helper is now used as an extension. `additionalGps` therefore freezes the merged set by calling `.freeze()` on it instead of wrapping it.

Both deny helpers keep `uuid()` as the default request ID. In `denyByGenericReason` I make the `requestID` parameter nullable so a caller can deny with no request ID. This probably relies on the result's `requestId` field being nullable. The parameter named `reason` already matches what `PeriodicChecker` now passes. `denyByTimeDecreaseReasons` stays non-null, since it is private and always generates one.

I am tempted to keep the old member names as deprecated aliases on the model and the atomic wrapper so `Session` would not need touching. But that spreads two vocabularies across the codebase, and the other call sites are already moving to the new names. Renaming at the use sites is cleaner.

While here, I narrow `actions` and `updateListener` to `internal`. They are implementation details of check orchestration. External code should not register state listeners or touch the actions tracker directly, and both remain reachable from within the module.

Tests should pin down the following:
- A session created with a null brand reports null from `clientBrand`, and the same holds through the session object.
- `markStarted` returns true exactly once across repeated calls.
- A second `updateListener` call does not replace the first.
- `allowTimeout` equals the result's interval plus grace plus one second.
- `updateCheckResult` stores a deadline of now plus the interval in milliseconds.
- A denied result's progress text is its error codes joined by newlines, or empty when they are absent.
- `denyByGenericReason` produces a fresh request ID per call by default, and passes an explicit null through.
- Repeated `additionalGps` calls accumulate points in a frozen set.